The API-level checks in SpawningService compare Build.VERSION.SDK_INT against bare numbers, 26 and 31. A reader has to remember which Android release each number means. I want these checks to say which release they target, so the notification channel and PendingIntent gates are easy to read and check. Behaviour must stay exactly the same.

SpawningService has two version gates. One sets up the notification and creates the "11112" channel only when SDK_INT is at least 26. The other passes FLAG_IMMUTABLE to PendingIntent.getActivity when SDK_INT is at least 31, and below that, per the comment, it uses FLAG_UPDATE_CURRENT. Both compare against literal integers. The comments above them explain what the numbers mean, but the conditions don't say it. The API classes the code calls, NotificationChannel and the builder that takes a channel id, already key off those releases, so named release codes fit better than magic numbers.

I'll replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. Both constants have exactly those values, so the >= comparisons and the branches they choose stay the same. The compile SDK probably needs to be at least 31 for VERSION_CODES.S to resolve, and since FLAG_IMMUTABLE dates from API 23 its use doesn't show that, so I should confirm. No test behaviour changes. At most a check could confirm that on API 25/26 and 30/31 devices the same branches run as before.